The no-argument convenience methods across the generated API group classes spell out `java.util.Map.of()` in full, while everything around them uses the short `Map` name. BoxOfficeMojoGroup, MetaGroup, ChromeWebStoreGroup, JustWatchGroup, KalshiGroup and CoinGeckoGroup all do this. The fully qualified form is noisy and inconsistent with the rest of each file. Please make these shortcuts use the plain `Map.of()` form everywhere, so the groups read uniformly. Callers must see no difference: each shortcut still sends an empty immutable map and null options.

Every no-argument convenience overload in BoxOfficeMojoGroup follows one pattern, for example boxofficemojoBrand(), boxofficemojoBrands(), boxofficemojoCalendarChanges() and on through boxofficemojoTitle(). Each one delegates to its two-argument sibling with `java.util.Map.of()` and null. The comment on boxofficemojoBrand explains why an empty map is passed rather than null: checkParams and client.request always get a non-null map. The same comment notes that the map is immutable, so adding entries to it throws UnsupportedOperationException. The other group classes, MetaGroup, ChromeWebStoreGroup, JustWatchGroup, KalshiGroup and CoinGeckoGroup, repeat the same pattern. Their comments already write `Map.of()` in the short form, which makes the qualified call stand out even more.

Nothing is broken. The problem is readability and consistency. The fully qualified name is probably a leftover from the template that generates these shortcuts, emitting the qualified name without knowing what the file imports. The two-argument overloads these shortcuts call probably take a `Map` parameter under its short name. If so, `java.util.Map` is already imported and the qualification does nothing.

I want the simplest fix: write `Map.of()` at each call site and leave the rest alone. I could instead introduce a shared empty-map constant or a helper that returns one. That would add a new name across many classes and change nothing about behaviour, and `Map.of()` already returns the same kind of empty immutable map. Dropping the qualifier keeps each shortcut a one-line delegation, matching the comments that describe it. I apply the same substitution in every group class listed above so they stay uniform, not just in BoxOfficeMojoGroup.

The risk is in name resolution. Before relying on the short name, I need to confirm two things in each file. `java.util.Map` must actually be imported, either directly or through `java.util.*`. No other type called `Map` may be imported or declared there, since that would make `Map.of()` mean something else or fail to compile. If a class lacks the import, I add it rather than keeping the qualified form. I also leave the comments alone, since they already describe the short form and stay accurate. These include the note in JustWatchGroup that some operations have no no-argument form, and the KalshiGroup remarks about seriesDetail.

The behaviour of every shortcut has to stay the same. Each still passes an empty immutable map and null options to its two-argument overload, which in turn calls checkParams and client.request with the operation's id. The immutability the comments warn about also stays, because the factory method is the same one under a shorter name. If the generator produces these files, the template probably needs the same edit, or the next regeneration will bring back the qualified calls. That still needs a look.

For tests, compilation is the main check that the short name resolves to `java.util.Map` in every touched class. On top of that, a test per group should call at least one no-argument shortcut against a stub client. Good choices are boxofficemojoBrand(), ping(), justwatchGenres() and events(). The test should assert that the request arrives with the expected id, an empty map and null options. Ideally it also asserts that the map received is unmodifiable, so the immutability the comments describe stays covered.